The reset operation in package app.sheet does not fit the operation contract the rest of the change system now uses. Its entry point has the old name and parameter types, so it cannot be dispatched with the other operations. It should match that shared contract, including the Compose runtime's Applier type, so resets are applied like any other node operation.

ResetStage is a singleton node operation built with 0 ints, 0 objects and kind 3. Today it overrides execute(NodeContext, Applier, Composer, Owner), and it refuses to reset while inserts are pending by checking composer.insertCount and throwing "Cannot reset when inserting". The base contract in NodeBase is probably moving to apply(NodeContext, Applier, GroupWriter, ChangeTracker), with Applier taken from androidx.compose.runtime. While ResetStage keeps the old signature it either stops compiling or no longer overrides anything. I rename the method and retype the parameters rather than adding an adapter that forwards execute to apply, because a second entry point would leave two contracts to keep in step.

The insertCount guard and its message stay as they are. I keep the parameter names composer and writer so the body reads the same, even though their types change. GroupWriter needs to expose insertCount, and I still need to check that. NodeBase, the other subclasses, and every caller of execute have to change in the same way. A test should confirm that apply throws when insertCount is nonzero, and that it resets when insertCount is 0.